Three faults in the base permission fragment need fixing. When a permission request is cancelled and comes back with no results, the fragment treats it as fully granted and fires the grant callback; it should only close the permission hint. A subclass's onCreateCustomView hook runs twice per view creation, which hurts when it builds a view or has side effects. Finally, the reflective dismissed-flag reset during show ends up changing a throwaway DialogFragment instead of this fragment, so the flag on this fragment is never touched.

In handlePermissionResult, allGranted is computed as the map containing no false value. An empty map, which is what arrives when the request is cancelled, passes that test. PermissionToastUtils is told everything was granted and the fall-through branch runs as if the user agreed. I'll require the map to be non-empty for allGranted. I'll also give the empty case its own branch ahead of the denied check, and that branch only calls hidePermissionTips. Routing it to handlePermissionDenied would be wrong, because there are no names to report and the rationale logic has nothing to decide. Toasts still see the result first, now with allGranted false.

In view creation, onCreateCustomView is called once in the null check and again for the return value. So subclasses run it twice and can get two different views. Storing the result in a local and returning that fixes it. Any inflated layout, binding and toolbar work above still happens, as the existing comment says.

The reflective block in the show path looks up androidx.fragment.app.DialogFragment and reflectively constructs a fresh instance. It then sets mDismissed to false on that new object, so this fragment's own field is never reset. The target should simply be this. The class lookup is still needed because the field is declared on DialogFragment. The rest of the reflective writes there probably share the same target and still need a look.

For tests, the existing custom-view test should assert that the hook ran exactly once, using a counter in the example fragment. A test should also check that an empty result map never reaches onPermissionsGranted and only hides the hint.